The hourly chart view has three small defects. When a touch or lookup lands away from any data point, the view still flips its forecast/observed state to whatever the search last saw, so the next draw can show the wrong mode. The forecast curve's first point is plotted at the left margin even though its value is slot 2's. Bitmaps are decoded from raw resources without closing the stream. All three should be fixed.

The location search in the touch handling runs j from 1 to 168 and, for each slot closer than the current best, checks celldata.Cobs[j] and then celldata.Cmod[j]. It writes the isForecast field directly inside the loop. The result is only accepted when local>-1 and mdis<1, but by then isForecast has already been overwritten. A miss therefore still changes the field, and later drawing that reads it can show the wrong state. I'll track the candidate in a local boolean, start it from the current isForecast, and write it back only inside the accepted branch next to hasLocation=true. A miss then leaves the field as it was. A test should check that a miss keeps isForecast and that a hit on a Cmod-only slot sets it to true.

In the Mpath drawing for celldata.ismod, the first y comes from Cmod[2], but x starts at xdis, which is the slot 0 position under the (width-2*xdis)/168*j+xdis mapping. I'll compute x for j=2 instead so the start point lines up with its value. The later path points probably already use the same mapping, but I still need to check that. Finally, the bitmap helper opens the resource with openRawResource and never closes it. I'll close it after decodeStream and ignore any IOException. The sibling view's helper needs the same fix.